The base application class that every Dradatro app extends no longer builds. It still refers to its startup, logging, scheduling, event-bus and error-reporting helpers under an old package. It also uses class and method names those helpers no longer carry, and marks a method as an override of something the parent class does not declare. We want the class to compile against the helpers as they now exist in app.core. It should keep doing the same work: startup, login-state handling, foreground/background events, delegate start-up and analytics and error-report updates. Every app depends on it.

Right now the application class imports Logger, IoScheduler, EventBus2, ErrorReporter, MainThreadScheduler, BaseApplicationComponent, ApplicationComponent, the two foreground/background events and NewRelicLifecycleCallbacks from a bare `core` package. It also pulls StartupTask and UserEventConsumer from there. The rest of its helper imports already come from app.core. In onCreate it runs `new StartupTask(this).run()`. It subscribes the login-state observable with a UserEventConsumer. It posts lifecycle events with `EventBus2.INSTANCE.post`. It starts the delegate with `applicationDelegate.attach(this)`. It toggles analytics with `AnalyticsManager.setOptedOut`. On a data-updated event it calls `ErrorReporter.onUserDataUpdated()`.

None of that matches the helpers as they stand. The support classes, including the lifecycle events, BaseApplicationComponent and NewRelicLifecycleCallbacks, live in app.core. AppStartTracker already sends through `EventBus2.INSTANCE.sendEvent`, so `post` is the wrong name. BaseApplicationDelegate's own comments talk about its start routine as start2, so `attach` is stale. The startup runner is ApplicationStarter, and the consumer that turns the login-state integers into onUserEvent calls is IntegerConsumer. Analytics exposes setLoggedOut, and the error reporter's user hook is setUserIdAttribute. On top of that, `createApplicationComponent` carries @Override. RtApplication probably declares no such method, so the annotation is a compile error by itself.

I considered putting thin aliases back under `core` so this file could stay as it is. That would leave two names for every helper and invite drift. The rest of the code already targets app.core, so I would rather point this one file at the real names. I also thought about making RtApplication declare createApplicationComponent so the override holds. That changes a shared base class for no behavioural gain, so I will just drop the annotation and keep the method public with the same body. It still returns a BaseApplicationComponent built from this, and that component's getApplication hands back the application.

Behaviour should carry over exactly. The event codes stay as they are: 0 for logged in, 1 for data updated, 2 for logged out, 3 for login expired. Login still calls the analytics switch with false and logout with true. Logout still sets AppState's loggedOut flag, notifies the configuration and refreshes the UI. I still need to confirm two things. First, that setLoggedOut means what setOptedOut meant, with true suppressing analytics, since the argument values stay the same. Second, that setUserIdAttribute reads the current user from UserProfile rather than expecting it to be passed in. I also need to check that IntegerConsumer calls onUserEvent on the listener it is given, on whatever thread it receives items. The subscription still observes on the main-thread scheduler.

Other places move with this. BaseApplicationDelegate switches to RxJavaPlugins and to EventBus2's initialize. It wraps log-file creation in an IOException handler. Its US/UK flag now goes through setWeightUnit. The sharing fragment picks up SettingsHolder and isFacebookLogin. Those are separate edits, but the whole set has to land together for the module to build. Other subclasses or callers of this class should probably get a quick look too, in case they override createApplicationComponent and relied on the annotation.

A test should cover the wiring. On entering the foreground and the background, the bus should receive events named app_entered_foreground and app_entered_background with null params. A login event should call the analytics toggle with false. A logout event should call it with true and set loggedOut. A data-updated event should reach the error reporter. createApplicationComponent should return a component whose application is the instance itself.